The player tests' shared helpers can only wait for one thing: an event of a given type reaching the recorder. Tests that need to wait for some other state, such as the engine reaching a condition after validation, have no bounded way to spin the main looper and must copy the polling loop. The recorder also still listens for play events, which the tests should no longer rely on. Tests should be able to wait for any condition under the same ten-second limit, fail with a clear message naming what never arrived, and stop recording play events.

Today Recorder.await is the only waiting tool. It runs a loop with a ten-second deadline. Each pass idles the main looper through shadowOf, looks for the first event of type T, and sleeps 10 ms. If the deadline passes, it throws an AssertionError saying "No … arrived". The loop logic is tied to the event list. A test that needs to wait for something else, for example a condition on the engine reached through IxrilioView.engine, would have to repeat the loop. Recorder also implements OnPlayListener and stores PlayEvent. I want to stop depending on that, probably so tests check playback through the engine instead of a play callback.

I'll lift the loop into a top-level function that takes a condition lambda, runs the main looper until the condition holds, and returns a Boolean. It keeps the same ten-second deadline and 10 ms sleep. Returning a Boolean instead of throwing lets each caller write its own failure message. await then becomes an assertTrue on that function, with the same "No X arrived" text, followed by taking the first event of type T. The other option is a generic helper that throws. That would force one message on every caller, or add a message parameter, so I prefer the Boolean.

One edge case: the condition is checked after an idle, never before. A condition that is already true still costs one idle pass, which is the same as await does now. Because assertTrue comes from org.junit.Assert, a failure still shows up as an AssertionError. The message text stays the same. Removing OnPlayListener from Recorder means dropping the PlayEvent and OnPlayListener imports, along with onPlay. Any test that still registers a Recorder as a play listener or awaits PlayEvent will need a look and will probably stop compiling until it is updated.

The tests should show two things. await still returns the first matching event and fails with the named message when none comes. A test waiting on a non-event condition should finish as soon as the condition holds and fail within the ten-second bound otherwise.